On the e-mail edit page, a quick double tap on Done can submit the entry twice. Rapid repeated Done taps should be ignored. A duplicate-entry error should also appear as a dismissable dialog instead of inline text, so it clearly interrupts the user.

Right now each tap on Done in the e-mail editor is handled at once. A user who double taps can fire two saves or two validations back to back. I want Done taps that come within half a second of an earlier one to be dropped. A time window is simpler and more predictable than tracking an in-flight state, because validation failures return right away and leave nothing to wait on. The same-entry check should also stop showing "This entry already exists." as inline text on the page. It should open a dialog with an "Okay" button that the user dismisses.

The activity tests need to follow this. Where a test taps Done, gets a validation error, and then taps Done again, it must sleep past the window (600 ms). Otherwise the second tap would be dropped. The duplicate case should wait for ShadowDialog.getLatestDialog() to be non-null, check the message inside the dialog's decor view, and tap "Okay". It should then pause before the next Done interaction. The back-press confirmation path probably needs no change beyond that pause.